The probe device classes each add child setting groups to the channel selector and to the preset item group, but they do it under different method names. This file uses `register` and `put`, and sibling files use `put` and `addEntry`. The calls should go through the one entry point that the selector and item group are settling on, `putStream`. That keeps the probe code consistent and lets it compile against the API as it now stands.

In this class the channel-building code currently calls `selector.register(setA, TRANS_A)` and `selector.register(setB, TRANS_B)` for the two channels' settings. The preset builders call `itemGroup.put(...)` with the DEFAULT and BUILD_IN_PA keys. Other probe classes do the same thing with `put` or `addEntry`. Because the verbs differ across files, the method being called is probably in the middle of being unified, and these call sites need to follow it. I'm switching every one of them to `putStream` with the same argument order, settings group first and then the key string. That is a pure rename. I'm not adding a local alias or wrapper, because a shim would hide the inconsistency that this rename is meant to remove. I still need to check that `putStream` exists on both the selector type and `ItemGroup`, and that it keeps the old keyed-insert behaviour, before I rely on that.

The semantics have to stay exactly as they are. TRANS_A still maps to channel 0 and TRANS_B to channel 1. The dual-preset group still gets DEFAULT and BUILD_IN_PA, and the single-preset group still gets only DEFAULT. The same rename has to happen in the sibling probe sources and in WifiDevice's five TRANS_ selector entries. The main thing to verify is that the project builds. A test could also build each probe's settings tree and check that each key resolves to the expected settings group.